The inject adapter for BadgeController no longer matches the types and fields it injects. The cache dependency is still typed as the old CacheApi, and the request is written to a badgeRequest field. Neither name is current, so the adapter does not line up with the controller or with the other controller adapters that are already moving to the shared cache type. The adapter should use the current cache type and the controller's current request field. Badge screens then get their cache and request wired in the same way as activities, pics and buddy requests.

BadgesController$$InjectAdapter links a Dagger 1 binding for each injected field of BadgeController and copies them in during injectMembers. The cache binding is declared, imported and cast as CacheApi, and it is requested under the key "com.jalriro.appexp.jalriro.JalriroCacheI". The request value is assigned to object.badgeRequest. The sibling adapters for ActivityController, PicsController, BuddyReqController and BuddyRespController are all moving their cache bindings to DataCache under the same JalriroCacheI key. They currently use a mix of CacheApi, JalriroCacheI and JalriroCache, so the shared type is converging on DataCache. The field on BadgeController appears to be named request now, and keeping badgeRequest would stop the adapter from compiling against the controller.

The fix is to retype cacheBinding, along with its import and cast, to DataCache, and to assign requestBinding.get() to object.request. The linker key string stays "com.jalriro.appexp.jalriro.JalriroCacheI". The binding key is what resolves the provider, and changing it would mean reworking the module that provides the cache, which other adapters also depend on. The session, tracker and trackable bindings and the members-only AsyncController binding stay as they are. Only the cache binding's type, import and cast and the one assignment need to change.

I still need to confirm that BadgeController actually declares a DataCache-typed cache field and a field named request of type BadgeRequest. I also need to check that the provider bound to the JalriroCacheI key hands back something assignable to DataCache, because the unchecked cast would otherwise fail only at runtime. A test should build the object graph, inject a BadgeController, and assert that request, session, tracker, trackable and cache are all non-null. Ideally it should also assert that the cache instance is the same one the other controllers receive.